A screen that registers a download listener with DownloadFileManager.getInstance().addCallback(...) has no way to unregister it, so the listener stays in the shared callback pool after the screen closes. It keeps being notified and keeps the screen in memory. Callers need a removeCallback(downloadCallback) that stops further notifications to that listener, however it was registered. Separately, UrlContainDownloadCallbackWrapper cannot be told which URL fragment to watch. A caller should be able to give it a URL part, such as "/files/", and hear only about downloads whose URL contains it.

Today DownloadFileManager offers addCallback(callback) and addCallback(url, callback). The URL form wraps the callback in a UrlMatchDownloadCallbackWrapper before handing it to CallbackPool.add, and the plain form probably wraps it as well. CallbackPool keeps these wrappers in its downloadCallbacks list, skips duplicates, and fans every event out to them. Nothing ever takes an entry out. Because the pool is a singleton, every registered listener lives as long as the process. UrlContainDownloadCallbackWrapper has a related gap: its constructor takes only the callback, so its url field is never set. Whatever its matching override does with that null value, it cannot filter by a real fragment.

For removal, the caller only holds its own DownloadCallback, never the wrapper the pool created. So CallbackPool.remove has to match on the wrapper's inner callback field as well as on the wrapper itself, for callers who built and added a wrapper directly. It should drop every match rather than the first one, because the same listener may be registered several times, for example once per URL. I will walk the list with an Iterator and remove through it, which avoids a concurrent-modification failure inside the loop. A null argument should do nothing. Thread-safety is no better than add's, and the doc comment should say that plainly. DownloadFileManager gets a thin removeCallback that delegates to the pool, and the usage notes in its class comment should mention it. In the wrapper, url becomes a final field set through a new constructor parameter.

Edge cases: a removed callback must not receive complete for a download that runs afterwards. Two URL-part wrappers with different fragments must not both fire for one URL.

The test class needs an @After that calls Start.stop(), so a launch does not leak into the next test. The new test registers a callback and then removes it through removeCallback. It adds URL-part wrappers for "/files/" and "/images/" straight to the pool, then downloads "/files/small.bin" from the mock file server. It asserts that only "files" is heard. That one check covers removal, URL-part matching, and non-matching.